The recording-paths dialog's Cancel button, and the OK buttons of the FTP and auto-update notices, depend on a listener whose name is now taken by the main screen's tuner-refresh runnable. These buttons need a dedicated dialog listener so they keep closing their dialogs normally.

Right now RecordingPathFragment builds its alert with a negative button wired to new CancelListener(0), resolved from the app.dialogs package. CheckedChangeListener does the same with modes 1 and 2 for its two notices. But CancelListener in app.ui is now a Runnable that takes a MainFragmentTV and a mode, and in mode 3 queues a TunerInfoTask. A one-argument dialog click handler no longer fits that name, so calls like new CancelListener(0) are probably ambiguous or broken. I don't want to bend the tuner runnable into also being a DialogInterface.OnClickListener. Mixing the two roles behind one mode switch would be confusing.

So I'm routing all three buttons to a separate dialog listener in app.ui, imported explicitly, and keeping their mode values of 0, 1 and 2. The dialog otherwise stays as it is: same title, view, cancelable flag and positive AddPathClickListener. I still need to check that nothing else in app.dialogs uses the old single-argument form. A test should check that pressing Cancel on the recording-paths dialog only dismisses it and adds no path.